The composable lambda wrappers call the change-flag helper, the Unit singleton and Compose types through aliases that differ from file to file. Examples are ComposeUtils in several packages, an opaque h0_2 for mutable state, Modifier.Companion.a and Unit.a. The wanted outcome is for these wrappers to use the real Compose and Kotlin names everywhere, so the code reads consistently and links against the actual runtime.

In this ContentLambda, both branches of the switch compute the changed flags through ComposeUtils.updateChangedFlags, which is imported from a `runtime` package. They return Unit.INSTANCE from `lang.Unit`. Case 0 passes Modifier.Companion.a to NewsLayout as the modifier. The sibling wrappers have the same problem under different packages: `util`, `composition` and `composeutil`. One calls the helper as ComposeUtils.t and returns Unit.a, and another imports a `common.UnitValue`. The cause is one concept spread across many local aliases, and that invites mistakes when someone reads or edits these call sites. I will point every wrapper at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I will pass Modifier.Companion directly and rename h0_2 to MutableState.

I am choosing this over adding yet another shared shim class, because a shim would keep the indirection in place. The flag values passed in must stay exactly as they are: `this.f$0 | 1`, the literal 1, and 3073 for NameField. Only the receiver of the call changes. The argument order and casts also stay as they are, including DiagnosticsRow, where third comes before second. Other wrappers that still import the old aliases have to move too. After that, the alias classes probably become unused, but that needs a look across the project before anything is deleted. A test should check that each branch forwards the expected changed-flag value and returns Unit.INSTANCE. It should also check that case 0 passes Modifier.Companion to NewsLayout.